The DAO statement classes, including the one that marks a favourite's sorting date by file path, sit directly on Room's shared-statement type. That is inconsistent with the rest of the data layer. They should use the project's own statement base instead, with the SQL text and behaviour unchanged.

Right now FavouriteSortingStatement extends androidx.room.SharedSQLiteStatement. It exposes its SQL through a public c() method, and it overrides createQuery() only to forward to c(). The same pattern repeats across every statement class in app.docs.dao, so each one carries a Room import and an adapter method that exists just to satisfy Room's abstract hook. I want these classes to extend g1.u_2. I expect that base declares c() as the query hook itself, so the subclass overrides c() directly and the createQuery() shim is no longer needed. I still need to confirm that u_2's constructor accepts a DocsDatabase and that c() has a matching signature.

The UPDATE text stays the same. It sets dateFavouriteSorting to '1' for a single path bound to IN (?). The other statement classes need the same edit so that none of them still depends on SharedSQLiteStatement. Callers that acquire and release these statements should probably be checked against u_2's API. A test should run this statement on a known filePath and confirm that only that row's dateFavouriteSorting becomes '1'.